The profile screen code, including the refresh-interval row text, types its modifiers with an unclear alias, `x0.l_2`, instead of Compose's `Modifier`. This makes the code hard to read and maintain. It should use the real `androidx.compose.ui.Modifier` type consistently across the profile screen files.

In RefreshItemContent, the DropdownMenuItem row content holds the result of `SentryModifier.sentryTag("ProfileContainer")` in a local typed as `l_2`, imported from `x0`. That name says nothing about what it is. The sibling profile files have the same problem: they use `x0.i_2.b` where they mean `Modifier.Companion`, and they call `.i(...)` where they mean `then`. I want the whole profile screen to use the Compose names together. A single file that still imports `x0.l_2` next to files that use `Modifier` would be confusing.

In this file the fix only touches types. I swap the import to `androidx.compose.ui.Modifier` and retype the local variable. The skip check on `changed & 0x51` and the rest of the body stay as they are. The sentryTag result has to be assignable to `Modifier`, and that is probably already true. A compile plus a quick render of the refresh dropdown should confirm that the row text and the tag are unchanged.